The voice room opens the anchor seat dialog and the user management dialog through companion entry points oddly named `show8` and `show11`. These names say nothing about what they do. Each dialog should have one plainly named `show` entry point with the same behaviour, so that call sites read clearly.

In VoiceRoomViewFragment, tapping imgMicrophone calls AnchorWheatDialogFragment.show8 with the activity, the voice_id (empty string if missing) and childFragmentManager. Tapping mLinAdministration calls VoiceUserDialogFragment.show11 with the activity, is_presenter, voice_id, user_id and the fragment manager, but only when joinEntity is non-null. The numeric suffixes are unclear and carry no meaning. I am renaming the companion functions to `show` in the dialog classes and updating these callers, keeping the argument lists and the null handling exactly as they are. I prefer a straight rename over keeping deprecated aliases, so there are no two names for one thing.

Other places that call show8 or show11 still need a search, because they would break the build. Overload clashes also need a check: if either dialog already has a `show` with a different signature, the call here must still resolve to the intended one. A test should confirm that each click opens the right dialog with the same voice_id and user arguments.